The Room entity for app-defined coupon filter tag definitions is named CouponFilterTagEntity. That name sits beside CouponFilterTagEntity2 and does not say what the table holds, so the two are easy to mix up. Give it a clear, descriptive name and keep the database building as before.

This file is the Room database declaration. It imports CouponFilterTagEntity and lists it in the entities array next to CouponFilterTagEntity2, along with CouponFilterTagDao and CouponFilterTagDao2. A reader cannot tell what separates the first entity from the "2" variant. The fix is to rename the class to AppCouponFilterTagDefinitionEntity, which says these rows are tag definitions supplied by the app. I rename rather than add a wrapper or alias because Room needs the concrete entity class registered. Here that means swapping the import and the `::class` reference in the entities list.

The entity class itself, and the DAOs that query it, also have to change. Whether this counts as a schema change depends on the entity's tableName. If it leaves the table name implicit, Room derives the name from the class, so the rename would silently point at a new table. That would need a migration or an explicit tableName that keeps the old value, and I still need to check which case applies. A migration test should confirm that existing tag rows are still readable after upgrade. CouponFilterTagEntity2 and both DAOs stay as they are here.